The generated database layer is hard to trust because its query properties are named after the wrong tables. On the database object, `userQueries` actually holds the wallet item queries and `recentJourneyQueries` holds the ticket queries. Wallet item writes therefore notify listeners through names that say nothing about wallet items or tickets. I want each query property to carry the name of what it really is, and every wallet item write (insert, gift, activation changes, delete, clear) still to refresh the wallet and ticket observers that depend on it. The wallet item query class should not be visible outside the module.

Every mutating method in `WalletItemQueries` runs its statement and then calls `notifyQueries`. It passes `database.recentJourneyQueries.walletItemDependentQueries` plus `allItemsQueries`, `activationStatusQueries`, `idQueries` and `giftQueries`, all read from `database.userQueries`. That only works because `AppDatabase` currently types `userQueries` as `WalletItemQueries` and `recentJourneyQueries` as `TicketQueries`. The mapper lambdas that build rows construct `WalletItem.WalletItemImpl`. The class itself is public, yet its constructor takes `AppDatabase`, which is internal.

The underlying problem is the naming in `AppDatabase`. Almost every query property there is named after a different query class than the one it holds. The confusion spreads into each file that notifies across tables, and the wallet item file is one of them. I am renaming those properties so each matches its type: `walletItemQueries`, `ticketQueries`, `userQueries`, `recentJourneyQueries`, and so on. The adapters become `walletItemAdapter` and `ticketsProductAdapter`, and the base class becomes `TransacterImpl`. After that, the current wallet item references point at the wrong objects or at members that no longer exist, so this file has to follow.

For the notify calls, the wallet-dependent listeners on the ticket side are the ones `TicketQueries` exposes as `walletListeners`. I can see that list already being gathered there in its own notify blocks. The wallet item's own four lists are reached through `database.walletItemQueries`. I could reference this instance's fields directly, since they are the same object. I'm keeping the `database.`-qualified form to match how every other query class in the layer writes its cross-table notifications. That way the six call sites stay uniform and easy to compare with the ticket and product files. These calls run inside method bodies, not initializers, so the construction-order caveat in `AppDatabase` does not apply: by the time a write happens, every query property has been assigned. The existing comment that listeners are told only after the statement has run remains true, because the notify still follows `driver.execute`.

In the row mappers, the implementation type is now referenced as `WalletItem.Impl`. I still need to check that the nested type in the common `WalletItem` interface carries that name, or the three mappers won't compile. I'm also making the class `internal`. A public class whose public constructor takes an internal `AppDatabase` leaks that type, and nothing outside the module should construct or reference the concrete queries class. Callers can use the `com.fentarix.data.common.database.WalletItemQueries` interface it implements.

Other files need the same treatment, and they should move together. `TicketQueries` needs its notify lists to point at the correctly named `cartItemQueries` and `walletItemQueries` members, and `ProductQueries` needs its lists to point at `ticketQueries` and `routeQueries`. I should grep for any remaining `database.userQueries.` access that expects wallet item members, and for any `walletItemDependentQueries` or `wallet_itemAdapter` reference. Any of those would now fail to resolve or would silently reach the wrong table.

A test should insert, gift, change activation, delete and clear wallet items, and check two things after each write. First, observers of the all-items, activation-status, by-id and gift queries re-run and see the new state. Second, the ticket-side wallet query observer is notified as well. A companion check should confirm that `UserQueries` listeners are not triggered by wallet item writes. Under the old naming that mix-up would have been easy to introduce and hard to spot.